Several Kotlin files import RxJava and scheduler types under misleading aliases. `Flowable` is imported as `ResourceObservable`, `FlowableEmitter` as `ObservableEmitter`, and `AndroidSchedulers` as `MainThreadSchedulers`. Readers can easily take these `Flowable`s for RxJava `Observable`s and miss that backpressure applies. The types should appear under their real names everywhere, with no change in behaviour.

In this repository implementation, `voteItem` and `loadNextItems` build their streams with `Flowable.create` and `BackpressureStrategy.LATEST`. Because of the import alias, the code reads as `ResourceObservable`. The interface and implementation of `SupportRepository` use the same alias, and the emitter helpers take an `ObservableEmitter` that is really a `FlowableEmitter`. `SettingsViewModel` and `ShareActivity` also call the main-thread scheduler through `MainThreadSchedulers`. The name `Observable` suggests RxJava's non-backpressured type, which matters when someone reads the comment about `LATEST` or tries to pass these streams to APIs that expect an `Observable`.

The fix is to drop the aliases and use `Flowable`, `FlowableEmitter` and `AndroidSchedulers` directly. I am not introducing a shared typealias, because that would keep the same indirection in a single place. The renames change only names, so signatures compile to the same types, and implementors and callers stay compatible across the interface. I still need to check the other files that use these aliases, so that none are left with an unresolved name. I also need to make sure the `emit` alias for `safeExecuteSuccess` remains unaffected. Existing tests should pass unchanged, and a successful compile is the main check.